On the trip screen, when the driver's service buttons label the police option "拨打110" instead of "报警", the safety centre web page that opens from the trip does not offer the emergency alarm. Also, the map's camera-change callback can crash if it fires before the order info has loaded. Both should work: the alarm should be available whenever the trip allows it, and early camera moves should not crash.

When the trip screen opens the safety page in CommonWebActivity, it sets EXTRA_SHOW_ALARM from travelStateView.canDo("报警"). The service row, though, can carry the label "拨打110", which probably makes canDo("110") true while canDo("报警") is false, so the web page hides its alarm even though the trip allows one. I would rather accept either label here than rename the button, since the labels come from the state view and may differ by order state. So the flag becomes canDo("报警") || canDo("110"). Sharing and the other extras stay as they are.

Separately, onCameraChangeFinish calls travelPresenter.getOrderInfo().getOrder_status() right away. The map can report a camera change before the order info arrives, which is probably when the test opens the screen right after booking, and then it throws a NullPointerException. I add a null check so a missing order simply falls through to the normal handling. Tests should check that tapping "拨打110" on a started trip shows the confirmation dialog, dials tel:110, and records one alarm on the order. They should also open the safety page and confirm its alarm is offered.